Clicking the language chooser can run its click handler twice. The throttling wrapper catches any Throwable from the whole check and runs the click again as a fallback. So when the handler itself throws after it has already run, it runs a second time and the real error is swallowed. A click should run at most once per tap. Errors raised by the handler should propagate instead of being hidden behind a retry.

The onClick wrapper runs the single-click check inside one try block. First it looks for a SingleClick annotation on the method. Then it finds the view among the arguments, reads the last click time from the view tag and checks the interval. Several branches call performClick and return. The catch on Throwable prints the stack trace and calls performClick again, so a click is never lost to an error in the check. The flaw is that performClick sits inside the same try. An exception thrown by the real handler lands in that catch, and the handler runs twice with its original failure reduced to a printed trace.

I'll track whether the click has been handed off, with a local flag set just before each performClick call inside the try. In the catch, if the flag is set, I rethrow. Otherwise I keep the current fallback of printing and performing the click. I'd rather not move each performClick out of the try, because that reshapes all four branches. A narrower catch would still swallow handler errors. The dropped-click path, where the interval has not elapsed, never sets the flag and stays unchanged.

Rethrowing a Throwable from onClick needs a look: the compiler has to accept it under precise rethrow, or it has to be wrapped. Tests should pin down two things. A handler that throws runs exactly once and its exception propagates. A failure before the hand-off, such as in findView, still triggers exactly one click.